In the proposer search screen, an older response can arrive after a newer request has started, for example a slow load-more landing after a pull-to-refresh. It is still applied, so results from the wrong page get mixed into the list. Only the response to the latest request should update the list and visibility state.

Today `page` is reset to 1 by onRefresh and incremented by loadMore. `ListListener` reads that field when a response comes back, not the value the request was sent with, and the field's comment says so. If a refresh fires while a load-more is in flight, the late load-more result gets handled against the current `page`. It then changes the list and the visibility of `ivClear`, `progressBar` and `autoLoadRecyclerView` as if it were current.

My fix is to have the request method record the page it sends on a new field of the listener before enqueueing. Then `onResponseSuccess` returns early when that value no longer equals `page`. Cancelling the previous `Call` would also work, but it needs a reference to the call kept around. Comparing pages is local and cheap. One gap remains: two requests sent with the same page value, such as two refreshes in a row, can't be told apart this way. I only guard the success path, so failure handling stays as it is, and I'll update the field comment to match. A test should start a load-more, then a refresh, deliver the stale page-2 success after the refresh, and check the list and views are unchanged. It should also confirm that a matching response still applies normally.